Two problems affect firmware updates. When enabling firmware update mode fails, the error goes to the generic update-failure path rather than the firmware-update failure path, so listeners waiting on a firmware update may not hear about it. Also, if copying the firmware to a temporary file throws, the input and output streams stay open and leak. Both should be fixed so failures are reported correctly and streams are always released.

In the enableFirmwareUpdateMode response handler, the error branch reads the ErrorCode, logs it, and calls onUpdateFailed with the mapped wrapper error. Every other firmware step should report through onFirmwareUpdateFailed. Calling onUpdateFailed probably routes the error to the wrong listener callback, or leaves firmware-update state uncleared, so a caller waiting for the firmware result might wait forever. I am switching that call to onFirmwareUpdateFailed and keeping the same mapped error. I still need to check that onFirmwareUpdateFailed accepts the type returned by RuaErrorMapper.convertRuaErrorToWrapperError.

The copy step opens a FileOutputStream on tmpFile and loops over in.read. It closes both streams only at the end of the normal path. If createTempFile throws, the catch block runs and the input stream is not closed; if read or write throws, neither stream is closed. I will wrap the existing try so it manages the incoming stream, and open the output stream in its own try-with-resources inside it. That way both streams close on any exit, and the output closes before repackageFirmware(tmpFile) reads the file. The explicit in.close() and out.close() calls can stay inside the inner block; closing these streams a second time is generally a no-op. The loop condition does not change. A test should feed a stream that throws partway through and check that both streams end up closed. A second test should force enableFirmwareUpdateMode to fail and check that the firmware-failure callback fires with the mapped error.